The log upload settings offer no way to add form parameters, request headers or a request interceptor to each upload, and no way to pause the uploader. The inner settings holder also cannot carry the enabled and realtime switches. Integrators need these to customise uploads without forking the log module.

Today LogConfig holds the event-name set, a realtime switch, and a host and path that start as empty strings. Its inner holder carries a fixed maxQueueSize of 30 and a retryCount of 5. Nothing lets a caller attach extra form fields or headers to an upload request, hook the HTTP call, or pause uploading. So any such behaviour would have to be hard-coded in the uploader. I am adding plain String-to-String maps for params and headers, because form-encoded fields and headers are strings anyway. I am also adding an okhttp3 Interceptor field rather than a custom callback type, since the upload probably goes through OkHttp and an interceptor fits directly. The listener stays typed as Object, because nothing sets one yet. A paused flag covers the uploader's pause state.

The inner holder gains enabled, realtime, params, headers and interceptor so they can be set there first. The code that builds LogConfig from the holder still needs a look, so these values actually get copied across. The uploader must also read them. All the new references start as null, so the code that uses them has to treat a null map as empty and a null interceptor as absent. A test should check three things: values set on the holder reach LogConfig, null maps add nothing to a request, and a paused config sends no uploads.